After the rankings "loading" tip closes, its countdown keeps running in the background and can keep posting close requests to a dialog that is already gone. This happens when the tip closes itself after failing to reach the server. The lottery loading dialog has the same problem. Once either dialog has closed, it should go quiet, so nothing stray reaches the UI afterwards.

Ordertip_dialog's close_dialog creates a local Timer whose task subtracts 0.1 from count_time every 100 ms. It formats the value with df and, once the count passes zero, sends CLOSE (2) to the cal_time handler. The Timer is only a local variable, so nothing ever cancels it. After the dialog is dismissed, the task keeps firing and keeps posting CLOSE. lotterSceneLoad has the same shape, with its close message being 1. I'll keep the Timer in a field and cancel it in onStop, which runs on dismiss. I prefer that over having the task check isShowing, because cancelling stops the thread itself. In Ordertip_dialog the field needs a null check, since close_dialog may not have run on every path. While I'm in these classes, the DecimalFormat should use US symbols. Under a locale that writes a decimal comma, the formatted string probably doesn't parse back, and the countdown never closes.

The test for Ordertip_dialog goes in OnlineTest. I open rankings once, confirm, and reach Scene17Order, then return to the menu. Then I stop the server so the second visit's tip only counts down, and wait for it to close. After pauses and a looper pass, I read cal_time by reflection and assert it holds no message 2. LoadingDialogTest gets the same check for lotterSceneLoad with message 1, plus a Locale.GERMANY case that restores the default afterwards.